The avatar-loading code in MezzMultiAvatarView builds its image requests with single-letter builder members: `c` is both a field set to the data and a method that takes a drawable, and then come `f(...)`, `a()` and `b(...)`. Nobody can tell which call sets the data, the target, the error image or the build and enqueue step. The same pattern appears in other image-loading spots. I want these call sites to read in terms of what each step means. The behaviour must stay as it is, so that the avatar code can be reviewed and changed safely.

Right now MezzMultiAvatarView loads each avatar by getting an image loader through `a_2.a(context)` and creating a `Builder`. It then assigns `builder.c` to either a URL or `R.drawable.zface_ellipse`, calls `builder.f(view)` and, for URL slots, `builder.c(R.drawable.zface_ellipse)`. Last it hands `builder.a()` to `imageLoader.b(...)`. There are two early-return branches, for no professionals and for no URLs, that show the placeholder face in `avatar1`. There is also a `when` over slots 0 through 2 that fills `avatar1` to `avatar3`, and any other index returns. The trouble is readability: `c` as a field means the data, `c(...)` as a method means the error drawable, and nothing in the names says so.

The fix is to write these calls against the builder's meaningful API: `data(...)`, `target(...)`, `error(...)`, `build()` and `enqueue(...)`. I'm matching the mapping used in the sibling call sites I'm updating alongside this one. In the chat adapter and the `loadAvatar` and `loadImage` extensions, the same letters map to `data`, `target`, `error`, `placeholder` (from `d`), `transformations` (from `g`) and `allowHardware` (from `l`). I'm keeping the obscure `a_2.a(...)` loader lookup, because renaming that is a separate concern. I'm also not pulling the three near-identical slot branches into a helper. That would be a nice cleanup, but it mixes a structural change into what should be a pure renaming.

The main risk is getting a mapping wrong. Confusing the `c` field with the `c(...)` method would swap the data and the error image, and the mistake would still compile if both take `Any`. So I keep the order of calls and the set of options per branch the same. Placeholder branches get only data and target. URL branches get data, target and error. A test should check that with an empty list only `avatar1` shows the ellipse. It should also check that a failing URL in each slot falls back to the ellipse and that only the first three URLs are used.